The WindowButtonHack title-bar buttons are created with bare magic numbers (0 for close, 1 for minimize). The calls don't show which button is meant, so it is easy to pass the wrong value. Callers should state the button type by a readable name.

Right now CommLogDialog builds its close button with new WindowButtonHack("", 0), and MainFrame uses 0 for close and 1 for minimize. The integer picks which window button is drawn and how it behaves. A reader has to know the constructor's internals to tell what 0 means. Nothing stops a caller from passing 1 where they meant close.

I'll give WindowButtonHack named type constants, TYPE_CLOSE and TYPE_MINIMIZE, and use them at every call site. A full enum would be stricter, but it means changing the constructor signature and any switch on the int inside the class. Named int constants keep the existing values and behaviour while making the intent clear. The constants have to hold exactly 0 and 1 so rendering doesn't change. I still need to search the project for other WindowButtonHack constructions that pass literals. A simple test should check that a TYPE_CLOSE button still closes and a TYPE_MINIMIZE button still minimizes.